In the chain goods detail presenter, the private helper that builds the chain detail request has a meaningless numbered name. Anyone reading the refresh or load paths cannot tell what it fetches without opening it. Give it a name that says it fetches chain detail, so the presenter reads clearly. Behaviour must not change.

Right now the presenter has a private function, getApiObservable3, that returns an Observable of YmdResponse<ChainDetailBean>. When dominosOrderId is null or empty it looks the chain up by the goods id. Two places call it. The refresh path subscribes to it on its own to call showChainDetail. The load path zips it with requestChainGoods into a ChainGoodsZipBean. The "3" in the name probably reflects some earlier sequencing and says nothing about what the request is. That makes the zip in particular harder to follow next to the clearly named requestChainGoods.

I'll rename it to getChainDetailObservable so it reads alongside requestChainGoods and matches its return type. It is private, so only the two call sites in this class need updating. I'm not touching the body, the order-id branch, or the subscribe chains. No test should need to change beyond the class still compiling. The refresh path still shows chain detail, and the load path still emits only when both requests succeed.